The task-item binding for the phone course tab no longer compiles. The item models now expose their data through differently named accessors, and the drawable-loading helper has a different entry point for local resources. The binding has to match both again so the course tab builds and shows the task list.

Right now the binding reads the task item's LiveData with Item.getData() and loads the live icon with ImageHelper.loadImage(iconView, R.drawable.main_task_live_icon). Across the project most item classes now expose their payload as mData, so the accessor is getMData(). ImageHelper also takes drawables through loadLocalRes. Neighbouring bindings are being moved the same way: the work-item, free-video, teacher and playback bindings all switch to getMData(), and the other fixed drawable loads switch to loadLocalRes. I'll follow that and only rename the calls, keeping every dirty-flag condition as it is.

Behaviour should stay the same. A null item still leaves the data null, so the observer on slot 0 is still dropped. The icon still loads only when bit 0x8 is set, and its visibility still follows isShowLiveGif. The parent binding passes the view model's task item through getMMainCourseTabTaskItem(), and that needs a look to confirm it's consistent. A test should check two things. A full rebind should load the icon once. Clearing the item should stop data updates from arriving.